Clicks in ActivityBottomPopupView are routed through static helpers named invokeInitView0, invokeInitView1 and invokeInitView2. The names say nothing about which click each one handles, so the routing is hard to follow. The helpers should be named for the click they handle: login, image and the null layout.

ActivityClickListener switches on an index i. Case 0 calls ActivityBottomPopupView.invokeInitView1, case 1 calls invokeInitView2, and every other value, negatives included, falls to invokeInitView0. The numbers in those names don't match the case numbers, which makes it easy to wire the wrong one. The comment above the switch also names invokeInitView0 for the default branch, so it has to be updated along with the calls. Judging by the views each helper targets, 0 handles the image click, 1 the null layout and the default the login action. I'll confirm that against the helper bodies before renaming.

I'm only renaming the helpers to dispatchImageClick, dispatchNullLayoutClick and dispatchLoginClick. The switch keeps its shape and index mapping, so behavior should not change. I'm not folding the helpers into the listener, because I don't want to change structure in the same step. The helper declarations in ActivityBottomPopupView and any other callers need the same rename. A test should check that indices 0, 1 and something outside those, including a negative, each reach the right handler.